When someone taps "take video" and the camera app is in front, Android may destroy and rebuild the home screen, for example on rotation or under memory pressure. When the screen comes back, the temporary capture folder gets wiped, so the video just recorded is gone before it can reach the editor. The recording should survive a rebuilt home screen and open in the editor as usual. The stale temp files should still be cleared when the app starts fresh.

Right now MainActivity's onCreate calls MediaFileUtils.deleteRecursively on MediaStorage.getVideoTempDir every time it runs. The existing comment says this is deliberate: it happens on every creation, including recreation. The lines just after it already restore the pending capture target when the activity is rebuilt while the camera is in front. So the target Uri comes back, but the file it points at has already been deleted. The cleanup and the restore undo each other.

The simplest fix is to clean up only on a fresh start, meaning when savedInstanceState is null. A rebuilt activity always has a bundle, and that is the case where a capture can be pending. I considered clearing the whole folder except the restored target file. But that ties the cleanup to the restore logic, and a fresh-start check already says what I mean. One side effect is that leftovers are not removed after a rebuild. That seems fine because the next cold start will remove them.

The current test only calls receiveResult on the same activity instance, so it never covers this path. I will change it to build the activity through an ActivityController after granting WRITE_EXTERNAL_STORAGE. It should check that a stale file in the temp dir is removed on that fresh setup, then click take_video, idle the main looper, and capture the started intent and its request code. Then it should call controller.recreate(), check that the captured file still exists, and call callOnActivityResult with that request code and RESULT_OK. Finally it should check that VideoEditActivity is started with the same output Uri. The test name should describe both behaviours: the rebuild keeps the capture, and a fresh start empties the folder.